Tapping a shop's info window on the map does nothing, while tapping the shop's card selects the shop. An info window tap should select its shop the same way, so users can go from a marker straight to the shop. The surrounding map code also needs tidying to fit.

On the map, the activity already shows an info window for a marker: `ShopsScreenPresenter.onMarkerClick` forwards the marker and its `MapShopMarker` to `viewState.showInfoWindow`. Nothing happens when the window itself is tapped. I plan to handle the info window click in the activity. It will find the `MapShopMarker` whose position equals the tapped marker's position and pass it to the presenter's `onShopSelected`, the same path the card tap uses. If no marker matches, it should do nothing.

While I'm in this code, I'll make `onMarkerClick` take a non-null `Marker`, since the click callbacks hand over a real marker. The attach check currently calls `isFirstAttach()` as a function. It needs to follow how `BasePresenter` exposes that value, which I still need to look at. Its behaviour must not change: later attaches run only the cache interactor, and the odd leading minus on that call is unclear, so I'll leave it alone. In the activity, the `markers` passed to `clusterManager.addItems` need a cast to `Collection<ClusterItem>`.

Tests should pin down three things: an info window tap selects the shop at that position, an unmatched tap selects nothing, and non-first attaches run the cache interactor.